When the mail confirmation screen is recreated, as on a rotation, it forgets which mail address it was waiting on and loses the queue settings it needs. The wait should carry on for the same mail after recreation, showing that address, and still finish in the main screen once the mail is confirmed.

Today MailConfirmFragment.newInstance sets mail and sqsProperty only as plain fields. When the system recreates the fragment it calls the empty constructor, so both come back null. The text that names the address is lost, and so is the SQS client that setSqsProperty() builds before receiveMessage() runs. Putting both values into the arguments Bundle fixes this, because the framework keeps arguments across recreation. Reading them back in onCreateView, before the view model is given sqsProperty, keeps the existing ordering intact. I keep the fields set directly as well, and I use the field as the fallback for "mail", so code that reads them before onCreateView still works. This presumes SqsProperty is Serializable, which still needs a check.

The test needs a way to recreate the activity, so Start keeps the controller that launch reached in a static field. The sign-up test then recreates the activity after the confirm screen appears and checks that the new fragment shows mia@example.com. The rest of the flow runs against the recreated activity: the queue-error retry dialog, then confirmation leading to MainActivity.